The acknowledgment tracker in StreamAcknowledgmentService writes partition offsets into its pending map from one thread while a periodic truncation reads and copies that map on another. The copy can fail or miss entries. Both sides need to agree on access so truncation sees a consistent snapshot.

Right now the acknowledgment path collects partition offsets and, when any exist, calls toAcknowledge.putAll. Meanwhile truncateAcknowledged builds a HashMap copy straight from toAcknowledge. If toAcknowledge is a plain map, which is probably the case, a copy that overlaps a putAll can throw ConcurrentModificationException or yield a torn view. I want to lock on the toAcknowledge object around both the putAll and the copy. Swapping in a ConcurrentHashMap would also stop the exceptions, but its iteration is only weakly consistent, so a batch could hold part of one putAll. Locking keeps each putAll atomic relative to the snapshot and doesn't require changing the field's declaration.

The lock only covers the copy. The removeIf against acknowledged and the send that follows work on the local acknowledgmentBatch, so they stay outside and don't block writers. I still need to check whether acknowledged is touched from more than one thread. A test should run concurrent acknowledgments against repeated truncateAcknowledged calls and check for no exceptions and that the last offset for each partition is sent.